The photo gallery for an item's LoSupply ratings, opened from the item's detail, needs to reliably open on the photo the merchant picked, with the matching "01/NN"-style counter, dish name and description. The left and right arrows and the thumbnail strip should page through the photos and keep all of these in step. The view holder's naming is misleading today: the thumbnail-tap callback reads like a pager callback, and the text accessors are hard to tell apart. I want the gallery code clear to read and its behaviour pinned by a test that opens it and pages with the arrows.

Today the adapter builds a DishViewHolder4, registers the page listener, sets up images and pager, then calls onPageChanged(initialPosition) before binding the arrow listeners. That method on the holder is really the thumbnail-chosen callback: it stores the position and calls viewPager.setCurrentItem. Its name suggests it answers pager events, which are in fact handled by RatingPageChangeListener. Renaming it to onThumbnailSelected makes the call clear: the gallery opens as though that thumbnail had been tapped. The text accessors getPageCounter, getDishNameView and getDescriptionView become getCounterText, getDishNameText and getDescText, so each name says it returns the text for the counter, the dish name or the description.

The holder finds the thumbnail strip through rootView, while the indicators next to it use itemView. I switch the strip lookup to itemView so all the views come from the same root. In the page listener, the recyclerView call with the unclear name u1 becomes smoothScrollToPosition, so the strip follows the pager. The counter text and formatting stay the same. The adapter starts at "01/" plus the ratings size, and the listener shows position + 1. A null ratings list still passes null into the format, and I leave that behaviour alone. In bindRating, the description still shows only when both the eatery name and the last-purchase date are non-empty, and is GONE otherwise. The position must still be a valid index into ratings.

Every caller of the renamed holder members must change together: the adapter, the page listener and probably the thumbnail adapter's callback interface, which the holder implements. Any other callers still need a search. A Robolectric test should open the gallery on the first of two photos and expect "01/02", the first dish name and an invisible left arrow. After a right-arrow click it should expect "02/02", the second dish name and an invisible right arrow.